The Moshi adapter for MwStatusEnvelope calls its reader, writer, null-check and error helpers through short names such as `b`, `f`, `w`, `y`, `V`, `d`, `n` and `g`. These names are unclear and do not match the public Moshi and Kotlin API the file imports. The class is hard to read and review, and it probably does not build against the real library.

The adapter should use the library's documented API names, so it builds and reads like a normal Moshi adapter. Its parsing and writing behaviour must stay exactly the same. Sibling adapters in the same model package need the same treatment.

The adapter decodes a JSON object in a standard way. It opens the object and loops while there are more names. It matches each name against `options` and fills either `status` or `response`. Unknown keys are skipped along with their values. After the object closes, it rejects a missing status. An explicit null for status is rejected inside the loop, and that error is separate from the missing-key error. `toJson` refuses a null envelope with the "Wrap in .nullSafe()" message and writes the two keys in order. The logic is sound. The problem is that nearly every call is made through an unclear one- or two-letter name. That covers `Intrinsics.g`, `reader.b`/`f`/`w`/`y`/`V`/`d`, `Util.n`/`g`, `writer.b`/`g`/`f` and `Intrinsics.e`. None of these match the Moshi `JsonReader`, `JsonWriter`, `internal.Util` or Kotlin `Intrinsics` methods the imports promise.

The fix is to map each call to its real counterpart, reading its meaning from how it is used. Before the loop `b` is `beginObject`, the loop guard `f` is `hasNext`, and `w(options)` is `selectName`. In the `-1` branch, `y` then `V` are `skipName` and `skipValue`, and `d` after the loop is `endObject`. On the writer side, `b`, `g(name)` and `f` are `beginObject`, `name` and `endObject`. The comments already state the meaning of the two `Util` helpers. The in-loop null case is `unexpectedNull` and the post-loop absence is `missingProperty`. The argument checks become `checkNotNullParameter` and the string check becomes `checkNotNullExpressionValue`.

Once the calls go through the real reader and writer, the checked `IOException` those methods declare has to be handled. Moshi's `JsonAdapter.fromJson` and `toJson` already declare it. So I add `throws IOException` to both overrides and import `java.io.IOException`, rather than catching and wrapping the exception, which would change error behaviour. I could instead add a local shim class that keeps the short names and forwards to the real ones. That would hide the same unclear API and leave the code just as hard to review, so I use the library names directly.

The edge cases must survive unchanged. A JSON null for `status` must still fail immediately, naming both "status" the property and "status" the key. A missing key must still fail after `endObject`. `response` may stay null, and extra server fields must still be dropped. The `toString` builder and the `nullSafe()` guard stay as they are. The same renaming applies to the other adapters in the package, including ProfileUpdateBody, PersonDto and WidevineProxyResponse. Their imports are probably worth a check too, since some may still point at unclear packages. Further adapters probably need the same pass, and I should search the module for remaining short-name calls.

Tests should pin down the following:
- A round trip of an envelope with an int status and an arbitrary response, confirming the key order on write.
- A null `status` value raising Moshi's data exception for an unexpected null.
- A missing `status` key raising the missing-property error instead.
- Unknown keys, including nested objects, being ignored.
- A null `response` parsing fine.
- Writing a null envelope without `nullSafe()` throwing with the existing message.